The shared result callback is called DeleteResultCallback with an onDeleteResult method. Likes, favourites, reports, uploads and forgot-password requests all report through it too, so the delete-specific name misleads anyone reading or implementing it. It should be renamed to something that fits every action it serves.

ActionStatusTask posts a RequestBody and keeps status and message, which default to "0" and "". In onPostExecute it hands the result string and both fields to a DeleteResultCallback through onDeleteResult. The interface's own doc says it serves any success/msg reply: like, favourite, report, delete, upload, forgot password. Only the name is wrong. I rename the interface and its method so they say "action result", and I keep the onStart/result signature exactly as it is. No behaviour changes, and I do not add a second interface alongside the old one, which would leave two names for one concept.

Java will not compile a half-finished rename, so every implementer and caller must move at the same time. That covers StatusCheckTask, MessageTask, StatusTask, the like callbacks in adapters and HomeFragment's FeaturedLikeCallback, the test doubles in QuoteActionsTest and AccountTasksTest, and the doc comments that name the old type. Other callers probably exist and still need a search. The existing tests should still pass unchanged apart from the new names. They should pin down that the status, success and msg values delivered to the listener are the same as before.